On the dispatch list, the 更多筛选 (more filters) screen does nothing useful. Typing a keyword and tapping 确定 neither closes the screen nor sends the filters back. 重置 and the repair-type label also do nothing, and the status and date choices cannot be read. The screen's binding does not reach the views that are actually in the layout, and it attaches no click handlers.

Wanted: the screen's fields and buttons work. A keyword plus 确定 should finish the screen with the chosen filters, and the dispatch list should reload showing only matching orders.

MoreFiltersBindingImpl is the binding for activity_dispathch_morefilters. Its static id table maps search_input, container, rows_radio_group, radio_button, radio_button1 through radio_button8, check_box, radio_group and label into slots 5 to 19, and mapBindings is asked for 20 slots. The layout uses different ids: bill_et, ml_rg, rb_all, rb_dpg, rb_wkg, rb_wxz, rb_ywg, rb_zjhg, rg_time, rb_no_contron, rb_mouth, rb_mystyle and rb_ischange. These are the ids the MoreFiltersViewModel status and date groups compare against. Because of the mismatch, nearly every field on MoreFiltersBinding comes back null, searchInput included. On top of that, executeBindings only clears the dirty flags, so the label, 重置 and 确定 never get a listener, even though the layout declares click bindings on them.

I will rebuild the id table around the layout's real ids. bill_et goes in slot 5 and the rest fill 6 to 17, so the slot count drops to 18. Slots 1 to 4 belong to the layout's tagged views, which have no ids: a row, the repair-type label, 重置 and 确定. Each constructor argument then has to point at the slot for the right view. searchInput gets bill_et and rowsRadioGroup gets ml_rg. radioGroup gets rg_time and checkBox gets rb_ischange. The radio-button fields take the remaining rb_* slots in the order the base class declares them. container becomes the root FrameLayout at slot 0, because the layout has no separate container id. label comes from tagged slot 2.

For the three clicks, I will keep the 重置 and 确定 TextViews from slots 3 and 4 as private fields. I will clear their tags, and label's, the same way the root's tag is cleared. In executeBindings I will read mMode inside the existing synchronized block and assign the listeners outside it: label to repairTypeSelect, 重置 to Reset, and 确定 to mTrue. I could have wired these clicks by hand in the activity or view model with findViewById. Instead I keep them in the binding, because the layout already declares them there and the mode variable is their natural owner. Doing it twice would risk double handlers.

Edge cases. If the mode is null, the listeners have to be null rather than a method reference on null, so I will guard each assignment. Those three handlers must also match View.OnClickListener, meaning each takes a View, and I still need to confirm their signatures on MoreFiltersViewModel. The mode setter, which I am not changing, has to mark the binding dirty and request a rebind. Otherwise a mode set after construction would never reach executeBindings, so that needs a look too. invalidateAll in the constructor covers the first pass. Slot 1, the row, is still mapped but not kept.

Elsewhere, the comment says ActivityDispathchMorefiltersBindingImpl looks up the same ids, so the two should stay consistent. It is probably worth checking that nothing else relied on the old ids.

A test should drive the whole round trip. Sign in, open the dispatch list and confirm both 京A12345 and 京C33333 are shown. Trigger the right action and expect a start-for-result with request code 1000. Build MoreFiltersActivity from that intent and set 王芳 into searchInput, which must no longer be null. Find the view whose text is 确定 and click it, then assert the activity is finishing. Finally, hand its result back to the list and wait until the list shows 京C33333 but not 京A12345.